Children's usedByParent flag is reset only after placement finishes, so any read during placement sees stale values from the previous pass. The flag should start each placement pass cleared, so it reflects only what the current pass uses.

Right now, in the block that runs when childCount is greater than 0, the pre-placement loop walks the children and only checks that each layoutDelegate.measureState is non-null. The clearing of alignmentState.usedByParent happens in a second loop over remainingCount after the measurer has run, and its comment says it applies to every child whether placed or not. So usedByParent is set during placement and wiped straight after. If anything reads the flag once placement finishes, it always sees false. Any marking during placement is also layered on top of whatever the last pass left. I want the reset to happen before placement starts, so the flag records what the current pass actually used and stays readable afterwards.

The simplest fix is to clear the flag in the existing pre-placement loop, right after the null check, and drop the assignment from the post-placement loop. The post loop then only does its null check and reads the state. Clearing in both places would defeat the point, because the after-clear would still erase the result. One edge case: I need to confirm that the children counted by childCount are the same ones the later loop covers with remainingCount, so no child keeps a stale flag. A test should check that a child used during placement still reports usedByParent as true after the pass. It should also check that a child the parent no longer uses comes out false.